When a notification is sent with persistence, a failed POST deletes the saved copy, and a successful one schedules a retry. This is backwards: failed notifications are lost and delivered ones are sent again. A failed send should stay saved and be retried, and a delivered one should be removed.

Today sendNotification, when persist is set, saves the notification, calls postNotification, and then checks BackgroundResultChecker.isSuccess(result). On success it calls backgroundTask.schedule(). On failure it calls repository.delete(notification). The branches are swapped. A notification the server rejected or never received is thrown away, so nothing is left to retry. One that was accepted stays stored and gets sent again by the background task, probably as a duplicate. The KDoc describes this same inverted behaviour, so the two agree with each other and both are wrong.

The fix is to swap the branch bodies: delete on success, schedule on failure. I also need to rewrite the KDoc to say this, and onResult should still run in every path. I should probably check whether the background task does the same success/failure handling elsewhere with the same inversion. Tests should check three things: a successful result deletes the notification and schedules nothing, a failed result keeps it saved and schedules the task, and onResult fires in both cases.